The test helpers that sign a user in, and the ones that find a view by its text, reach StartFlowTest.verifiedUser and findText through reflection by name. A rename or signature change breaks them only when the tests run, not at compile time. They should call these helpers directly and be checked by the compiler.

A3Session.user currently looks up StartFlowTest.verifiedUser by its string name and its parameter types. It calls setAccessible, invokes it with a null receiver and casts the result to UserPreferences. WorkOutSession, Sessions.signIn, ContactTermsWebOrderingJobsTest and AssessmentJobsTest do the same, and the last two also reach findText this way. The reason is probably that these methods are private in StartFlowTest. I would rather widen them to package-private static than keep the reflection. Every caller is in the same test package, so a plain call compiles, and the compiler catches any rename or signature change.

With the reflection gone, the java.lang.reflect.Method imports go too. Sessions.signIn has no throws clause and wraps ReflectiveOperationException, so that wrapper can be dropped. This holds only if verifiedUser declares no checked exceptions, which I still need to confirm. The change adds no test of its own. The existing tests that use these helpers should pass as before, since the same static methods are called with the same arguments.